ExperimentManager is still hard-wired to the older SettingsStore type for everything it keeps in settings: user and provided attributes, user features, enrollment markers, and the maps it hands out for snapshots and public getters. The project has PropertyStore for this kind of prefixed key/value storage, and the manager should be constructed with and use one instead. Callers should be able to pass a PropertyStore to the constructor and to the static getSettingsFromStore helper. Reading, merging, filtering and clearing by prefix should behave as before, so enrollment re-evaluation and reporting are unaffected.

The manager holds a `settings` field of type SettingsStore and uses it in a handful of ways. It merges maps under a KeyPrefix with `update` and relies on the boolean result to decide whether state was cleared. That happens for user attributes and features during setup, for provided attributes, and in `updateSettings`. It reads single keys with `get(prefix, key)`, for example the enrollment markers checked before recording an enrollment and the marker count used in the test-info builder. It clears a prefix with `clear`, pulls a prefix slice with `getByPrefix`, and takes whole-store views with `getAll` and `getCombined` when it builds the snapshot and `getSettingsMap`.

The goal is to swap the dependency to PropertyStore without changing what the manager does. That means retyping the field, the constructor parameter and the static `getSettingsFromStore` signature, then mapping each call to its PropertyStore equivalent. `update` becomes `mergeValues`, `get` becomes `getForPrefix`, `clear` becomes `removeForPrefix`, and `getByPrefix` becomes `filterByPrefix`. For the whole-store views I use `getReadOnlyMap`. I could keep a thin adapter that wraps a PropertyStore behind the old SettingsStore interface, but that leaves two parallel abstractions in the manager's surface. The manager is the main consumer, so retyping it directly is the cleaner step.

The one place that needs care is the snapshot capture. It currently reads `headers` from `getAll()` and `params` from `getCombined()`, which may be two different views. PropertyStore probably exposes a single read-only view, so both will come from `getReadOnlyMap()`. I still need to check that what downstream code does with `headers` and `params` is fine when they hold the same contents. That code sits in the same synchronized block, and the comment says the values are captured together so nothing changes in between, so reading the same view twice keeps that intent. `getSettingsMap` already wraps its result in `Collections.unmodifiableMap`. Wrapping an already read-only map is harmless, so I leave that as is.

The return value of `mergeValues` has to carry the same meaning `update` had: true when stored keys actually change. Three control paths depend on it. Setup rebuilds the criterion queue. The provided-attributes path calls `eventQueue.resetEnrollments`. `updateSettings` re-evaluates enrollments unless the prefix is ENROLLMENT_MARKERS. If `mergeValues` returned true unconditionally, enrollments would be reset on every call. I need to confirm its contract before relying on it. The same goes for `getForPrefix` returning null for a missing key, since the enrollment-marker check and the `ds == null` fallback to 0 both depend on that. The cast of the marker value to Integer also assumes PropertyStore returns stored values unchanged.

Beyond this class, any caller that builds an ExperimentManager or calls `getSettingsFromStore` has to pass a PropertyStore. I need to look through the project for those call sites and make sure they already produce one. `putSetting`'s body also uses `settings` and has to compile against the new type, so I'll check that too. The loop in the prefix-clearing method, with its `DebugFlags.enabled` break, keeps its structure; only the clearing call changes.

Tests should cover the behaviour that hangs on these calls. Merging new provided attributes should trigger an enrollment reset, and merging identical ones should not. `updateSettings` with ENROLLMENT_MARKERS should not re-evaluate enrollments. An enrollment already marked under both keys should be skipped. `getSettingsByType` should return only entries for the requested prefix. Clearing a prefix should remove only that prefix. The snapshot headers and params, and `getSettingsMap`, should contain the stored entries, and `getSettingsMap` should reject modification.